The magnet flow test, like the other goods flow tests, only checks that files and cart rows exist. It never checks that the magnet's pictures really hold the chosen device photo. The magnet test should run with real drawing so that rendered output can be read back. It should also pin the edit screen's full summary text for the magnet.

MagnetFlowTest drives the 7x7 magnet from the menu through the design list and the photo pick into the cart, by way of StickerFlowTest.makeIntoCart. Today it passes the expected summary "시트 1장, 사진 1장". The goods tests around it are moving to reading back what was drawn. OutputFlowTest and TumblerFlowTest now use DevicePhotos.shows on the cart image, and GoodsUploadTest checks the magnet's uploaded preview and delegate images the same way. Robolectric's default graphics draw nothing real, so a picture read back from them can't show the photo. That is why I'm putting GraphicsMode NATIVE on the whole class, since the flow it runs feeds those uploads.

The expected text changes to "자석 편집 (1쪽, 사진 1장): 시트 1장, 사진 1장". That implies makeIntoCart, or the edit screen it reads, now gives the title part together with the counts. Both need a look so the sticker callers expect the same shape. The productType 13, the "MG01" design code and the single image node stay asserted as they are.